The Chicago palette and the other city palette classes in app.theme.cities still build their shades through graphics.ColorKt2 rather than Compose's own color factory. They should use the standard Compose Color construction, so the palettes depend on one color API and stay consistent with the rest of the theme.

ColorPaletteChicago currently fills its seven shades, first through seventh, in a static block by calling ColorKt2.Color with fixed ARGB long values. It also sets defaultIndex to 0. The comment ties each shade in order to a chicago key, so the order and values carry meaning. The only thing I want to change is where the factory comes from. I switch the import to androidx.compose.ui.graphics.ColorKt and call ColorKt.Color with the same literals. I keep the constants, the order and defaultIndex exactly as they are, so no key gets remapped. I am not wrapping the palettes in a local helper, because that would just keep an unclear indirection alive.

The other city palettes need the same swap in the same way: Zurich, TelAviv, LosAngeles, Paris, NewYork, Singapore, Tokyo, HongKong, Red and London. That leaves ColorKt2 possibly unused, and I still need to check for any remaining callers before deciding whether it can go. A test should confirm that every shade still resolves to the same packed value it had before, and that ColorKt.Color(4294967295L) gives opaque white.